Each of the three player activities has a public static flag named `restarsuuu`. It marks that playback should start without resuming from the saved watched entry, but the name gives no hint of that, so every reader has to trace its uses to understand it. Please give it a clear, descriptive name across all the players and the helpers that read it. Resume behaviour must stay exactly the same.

In PlayerVLCActivity, the preparation logic sets `restarsuuu` to true in several cases. It does so when `resumeTime` is non-zero. It also does so on a fresh load when the type is not 2 and the saved entry can't be used: it isn't seen, the season or episode doesn't match, or reading it throws. The class itself only ever sets the flag to true. PlayerNewActivity and PlayerNewActivity2 have the same static field and the same branching. The readers are PlayerNewActivity2's own progress callback, PlayerProgressTask and PlayerUpdateRunnable's log lines. The first two check the flag, clear it, and then show the audio track dialog without seeking. So the flag really means "start without resume", and I'll rename it to `startWithoutResume`.

This is a pure rename. I won't merge the three copies into one shared flag, even though they clearly duplicate one another. Each is a separate static field that its own activity, or that activity's helper, uses, and merging them would risk players leaking state into each other. The rename has to reach every use, including the comments that mention the flag and the string concatenations in PlayerUpdateRunnable. A leftover reference would fail to compile, so the build will catch misses. The other names, `resumeFromWatched`, `resumeWatched` and `puedoponer`, stay as they are. No new test is needed beyond confirming that resume and fresh-start playback behave the same as before in each player.